The main screen has no test proving that its exit menu item really shuts the radio down. When the user picks "exit" from the options menu, the background music service should be stopped and the activity should finish. The service's foreground notification (id 1005) should also go away, and the stream's player should be fully released. Without a test that covers this, a regression could leave the stream playing, or leave a stale notification behind after the user believes the app has closed.

Today MainActivityTest only checks that the activity starts MusicService and binds to it, so that serviceBound is true and musicService is the created instance. Nothing covers the exit path behind the menu item R.id.action_settings. That is the path a user takes to stop the radio. It has to stop the service, finish the activity, and leave no notification or live player behind.

I'll add a Robolectric test. It creates the service through RadioHost.createMusicService() so that bindService hands back a real binder, builds and sets up MainActivity, and first asserts that notification 1005 is posted. Then it clicks the menu item and checks three things: that the next stopped service is MusicService, that the activity is finishing, and that destroying the service controller clears notification 1005. A stopService call under Robolectric only records the intent and does not run onDestroy, so the test has to drive controller.destroy() by hand. To check that the player was released, I need a handle on the MediaPlayer the app created. RadioHost now keeps that player in a static field, set from the ShadowMediaPlayer create listener, so the test can assert that its state is END.

This needs imports for NotificationManager, Context, ServiceController, ShadowMediaPlayer, assertNotNull and assertNull. One edge case is the order of checks. The notification must be seen before the click, so that its absence afterwards means something. The player assertion relies on RadioHost.player holding the instance MusicService created. That is probably true here, because only one player is made in this test.